The clipboard tests for the main screen are not reliable. Each one should show that copying goods or a campaign text, then coming back to the app, brings up the matching dialog. Today the tests take whichever dialog of that kind appears first, and that may not be the one the copied text caused. Whatever sits on the clipboard when the screen first opens, and state kept from an earlier test, can also change what shows. The tests should find the dialog that carries the copied text, so that a pass means the right dialog appeared.

Right now `returnWithClipboard` navigates to home, builds and sets up `MainActivity`, pauses and stops it, puts the text on the clipboard, and then restarts and resumes it. The clipboard is only fetched and written after the first launch, so the first resume sees whatever was already on it. If the app checks the clipboard on every resume, which is probably the case, a leftover clip can show a dialog before the one under test. `clipDialog` then waits for any fragment tagged with `CommonDialogFragment`'s simple name and returns it. If two such dialogs exist, or an unrelated one uses the same class, the test gets the wrong one. The goods test then has to wait separately for the goods title, because the goods are bound 200 ms after the dialog shows.

I want the test to state which dialog it expects, not just which class. So `clipDialog` will take the expected text and scan `getSupportFragmentManager().getFragments()`. It keeps the first `CommonDialogFragment` whose `getDialog()` is non-null and whose visible text contains that string. The `getDialog()` check matters: a fragment can be added before its dialog exists, and `textOf` reaches into the dialog's window. A lambda can't assign a local, so I'll record the match in a one-slot array through `peek` and return it once `AppHost.waitFor` succeeds. `textOf` will take a plain `Fragment` and cast inside, so the stream filter can call it directly. Because the wait now covers the goods title, the goods test drops its own second wait and keeps only the "检测到可推广的商品" check. The campaign test waits on the copied text and then checks for "是否解析定向计划".

I also want the clipboard empty before the screen first opens, so I'll fetch the `ClipboardManager` at the top of `returnWithClipboard` and call `clearPrimaryClip()` before navigating. That makes the first resume quiet, and only the restart sees the new clip. Searching by text alone would not be enough if a stale clip shows a near-copy of the same dialog. Clearing alone would not be enough if another `CommonDialogFragment` can show for other reasons. So I'll do both.

Static state is another likely source of cross-talk. `AppHost.newProcess` already resets ARouter and the `Foreground` tracker, since Robolectric keeps statics between tests where a real process would not. `UserSession.initInfo` is probably the same kind of leftover, and whether a clip dialog shows may depend on it. I'll null it there and extend the doc comment to mention the session's init info. I should still check what else reads `initInfo` at startup, so that resetting it doesn't break other tests that assumed it survived.

What the tests should pin down: copied goods produce a dialog showing the goods title and the "检测到可推广的商品" text, and its single button opens the detail. A copied campaign text produces a dialog that repeats that text and asks "是否解析定向计划". Each should hold no matter which test runs first. If the expected dialog never appears, `clipDialog` returns null, and the `assertNotNull` messages report that clearly.